Each ad-network adapter (Baidu, TopOn) carries its own copy of the screen-width, dp-to-pixel and thread-dispatch helpers, with different names for the same thing (dp2px, dpToPx, toDp). That duplication makes sizing and threading easy to drift apart. The Baidu express template ad should use the shared adapter helpers, keeping the same view size and the same threading as today.

Today the Baidu express ad gets its size from BaseAdListener.getScreenWidth and BaseAdListener.dpToPx in the bdadapterutil package. The width is the screen width minus 76 dp in pixels, and the height is 0.8 of that width, truncated to an int. render() calls super.render() and then passes renderExpressAd to ThreadHelper.runOnWorker. The same helpers are copied in the other Baidu classes and in the TopOn adapter under different names, so I am moving all of them onto one shared helper module. It provides getScreenWidth, dpToPx, execute and postToMain. I am not keeping per-adapter wrappers, because those wrappers are the duplication I want to remove.

The risk is the threading. I map runOnWorker to the shared background execute and runOnMain to postToMain, which keeps each call on the thread it uses now. Whether renderExpressAd should touch views from a worker at all is a separate question that still needs a look. The import of utils.BaseAdListener and the comment naming ThreadHelper may be stale afterwards, so I should check them. Tests should pin the sizing: the comment's example of a 1080 px screen at 3x density gives 852 by 681. They should also check that render() still hands the rendering off to run asynchronously after super.render().